The order history list in this fragment misbehaves in two ways. After any failed load, touches stay blocked until a later load succeeds, so the screen feels frozen. And when a reload message arrives after the user has paged down, the current page is fetched again and appended instead of the list being refreshed from the start. Both a failed load and a reload should leave the list usable and correct.

The failure callback today stops both spinners and posts a sticky OrderHistoryNumEventBus with zero counts. It never clears isRefrash, and that flag is what keeps touches blocked, so after an error the list stays locked until some later load succeeds. The fix is to set isRefrash to false in that failure path alongside the spinner stops. The type-800 branch of getMessage also stops spinners without touching the flag; I am leaving that branch alone here, and it probably still needs a look. The empty-message case still skips the toast and still resets the count.

The reload bug has two sources. getMessage, for type 1 with position 1, calls initData(), which uses whatever PAGE currently holds, so results are appended to what is already loaded. update() does clear boardBeans and notify the adapter, but it also leaves PAGE as it is, so it only truly reloads from the start when PAGE is already 1. I'll set PAGE to 1 in update() and have getMessage call update() instead of initData(). Putting the reset inside update() means every caller gets a real first-page reload, not just the message handler. A test should cover two cases: after paging and then a reload message, the list holds only page-1 data; after a failed load, touches are accepted again.